Every XML node processor tells the parsing engine what to do next by returning a bare 1 ("keep going into the children") or -1 ("this node is handled, skip it"). Readers of ProductVerifier and the other processors have to remember what these numbers mean. I want these results expressed by name across all processors, with exactly the same runtime behaviour, so the control flow is self-explanatory.

Right now ProductVerifier's preProcess and process return -1 for a node that has both a name and an option, and 1 otherwise. This covers the tag it handles, the productDependency branch and the fallthrough. postProcess always returns 1, and the method near the end always returns -1 because the node "is always reported as fully processed". The same 1/-1 convention runs through ConditionalStatementProcessor, NodeProcessorAdapter, IteratorNodeProcessor, NodeSetProcessor and the rest. The meaning lives only in scattered comments, and several of those comments quote the literal numbers.

I'll put two int constants, CONTINUE_PROCESSING and STOP_PROCESSING, where every implementer can use them unqualified, probably on XmlNodeProcessor itself. Then I'll replace each literal. I'm not switching to an enum or boolean. That would change the return type of preProcess, process and postProcess, and force the engine and every implementer to change in lockstep. Keeping int and keeping the values at 1 and -1 leaves behaviour identical. I still need to check how the engine interprets these results, for example whether it compares for equality or looks at the sign, so the constants match what it expects. Comments that mention "1" or "-1" may deserve rewording. A test should pin the two constant values and check that ProductVerifier returns STOP_PROCESSING only when both name and option are present.